On the venue booking screen, a failed network request leaves the non-cancelable loading dialog on screen for good, so the user is stuck behind it with no way out. For the request that fills the booking list, the user also gets no sign that anything went wrong. Pull-to-refresh clears the list data without the list view updating first. A failed request should free the screen, and the failed list load should tell the user the request failed.

Both xutils-style callbacks in VenueBooking2 have empty onError bodies. The first one carries a comment that says outright the dialog is not dismissed on error and stays on screen because it was made non-cancelable. So any network failure locks the activity behind a spinner the user cannot close. I'll call dialog.dismiss() in both onError handlers and fix the comment to match. For the second request, which I take to be the list load, I'll also show a short Toast so a failure shows up as a message and not just an empty list. That needs the Toast import. Retrying on my own seems too much here. Dismissing plus a message is the smallest way to give control back. onCancelled stays empty. I still need to check whether onFinished also dismisses, since a double dismiss on an already-gone dialog should be harmless.

In onRefresh, listItems2.clear() runs before MyGetData() with no notify, so the adapter's backing list changes without the view knowing. Calling nowbook.notifyDataSetChanged() right after the clear keeps them in sync. onLoad still runs right after the request is issued, and I'm leaving that alone. A test should force each request to fail and check that the dialog is gone and, for the list request, that the toast appears.